The device list adapters and their data holders are moving to Kotlin-style properties, so the fragments still wiring them through Java-style setOnClick/setViewModel setters and getError/getId getters need to follow. Fragments should use property access consistently and keep behaving exactly as before.

Right now DeviceFragment's setRecyclerViewAdapter passes the fragment and view model to the adapter through setOnClick and setViwModel. Its device LiveData observer reads the error via getError() on the DeviceData result. Once those classes expose plain properties, probably as Kotlin vals and vars, these explicit accessor calls stop being the idiomatic form, and may stop compiling if the setters no longer exist as methods. So I switch to onClick, viwModel and error. The odd spelling viwModel is unclear, but I keep it because it has to match whatever the adapter declares. Renaming it would be a separate change.

The same update is needed elsewhere, for example in FloorDetailsFragment, BuildingManagement, DevicesFragment, DevicesFragmentNew, BuildingDetailsFragment and the settings screens. It probably also reaches further call sites that still need a look. Behaviour must not change. A test should confirm that an item click still reaches onItemClick, and that an ERROR status still shows the error message, falling back to operation_failed, and hides progress.